The JiShen compass screen declares that it listens for sensor events, but it does not yet provide the callbacks the listener interface requires, so the class does not compile. The compass activity needs to build so work on the compass can continue.

JiShenCompassActivity extends BaseActivity and implements SensorEventListener, but the class body has no onSensorChanged or onAccuracyChanged. Kotlin rejects a non-abstract class that leaves interface members unimplemented, so the activity fails to compile. The android.hardware imports only bring in SensorEventListener, not Sensor or SensorEvent, which the two method signatures will need.

I'm adding both overrides with empty bodies for now: onSensorChanged taking a nullable SensorEvent and onAccuracyChanged taking a nullable Sensor and an Int. I'm also importing android.hardware.Sensor and android.hardware.SensorEvent. I could drop the interface instead, but the class clearly means to drive the compass from sensor readings, so keeping it and stubbing the callbacks fits better. Whether the listener is registered with a SensorManager anywhere still needs checking. If it is, readings will simply be ignored until real handling is written. A test here is mostly that the class compiles and the screen opens.